When an interstitial is ready but fails to show, for example because it has expired, the app stays stuck on the current screen. Nothing moves on until the user tries again. A failed show should continue the flow exactly as a closed ad does.

In FrestivityTwo, the listener attached before showing the interstitial leaves onAdDisplayFailed empty. Only onAdClosed moves the flow forward. isAdReady can return true and the show can still fail, probably for an expired ad. When that happens, no callback advances the screen and the user is left waiting. The simplest fix is to have onAdDisplayFailed call onAdClosed with the same adInfo. That reuses the existing continuation, so I don't have to duplicate its logic or pull it into a separate helper. The same empty handler appears in BaseData, FrestivityD and FrestivityI, so each of those gets the same one-line forwarding, and the doc comments that say the flow continues only on close need updating too.

A test should pin down that a ready ad whose showAd reports a display failure still reaches the next screen. A fake interstitial that says it is ready and calls onAdDisplayFailed from showAd would cover that.